Several fragments, including the match talk pending-connections screen, get their context and hosting activity through single-letter helper calls such as z(), x() and A(). It is unclear what each one returns, which makes these screens hard to read, review and maintain. We want them to use the standard Fragment accessors for context and activity, so the intent is plain at each call site. Behaviour must not change: the lists, the zero-state grid, the buy-now and subscribe buttons, and the source-screen lookup should all work exactly as they do today.

Today MatchTalkFragment2 uses three opaque helpers. It calls z() to build the LinearLayoutManager and DividerItemDecoration for the pending list, and z().getApplicationContext() for the three-column GridLayoutManager of the zero-state grid. It passes x() to MatchTalkConnectionAdapter2 and to MatchTalkPurchaseActivity.start, and A() to iabManager.launchRateCardForResult2. It also casts z() to MatchTalkActivity in getSourceScreen. From how they are used, z() probably yields the hosting activity, x() a context, and A() an activity that must be present, because the rate card needs an activity to launch from. Where these helpers are defined still needs a look, but the call sites point clearly enough to the standard accessors.

I will map them one for one: z() becomes getActivity(), x() becomes getContext(), and A() becomes requireActivity(). I am deliberately not making this more uniform, for example by using requireContext() everywhere or by tightening the cast. A straight rename is what keeps behaviour identical, and that is the point of the task. The null behaviour therefore stays as it is. getActivity().getApplicationContext() would still fail if the fragment were detached while the view is being built, and the cast in getSourceScreen still throws if the host is not a MatchTalkActivity, as the comment there says. The subscribe click goes through requireActivity(), so a detached fragment gets a clear IllegalStateException rather than a vague failure. Request code 313 and SubscriptionEntryLocation.MatchPhone stay unchanged.

The same pattern appears in sibling fragments, and they should move together so none of them still leans on the helpers. MatchTalkVoicemailFragment uses getSourceTab and launchRateCardForResult2. MatchTalkFragment uses launchRateCardForResult and shows Toasts with x(). MissedConnectionFragment uses x() for its photo-required dialog and for inflating its binding, A() for ManagePhotosActivity.launch, and z().getApplicationContext() for its layout manager. I should search the project for any remaining calls to these helpers. Whether they can then be deleted from the base class is a separate call that needs checking.

Since this is a mechanical swap, the main check is that everything compiles. Beyond that, a test should confirm three things. The pending list and the zero-state grid get their layout managers and divider. The buy-now button starts MatchTalkPurchaseActivity with the fragment's context. The subscribe button calls launchRateCardForResult2 with the hosting activity, request code 313 and MatchPhone. A fragment test hosted in MatchTalkActivity should also check that getSourceScreen returns that activity's onClose value.